String lookups across the app, including CardStateHelper's bottom-sheet tag and navigation argument keys, go through an opaque call, `gwjl.f_2.a(n)`. Readers can't tell what it does. The lookups should read clearly as "decode the string at this index" and return exactly the same values.

In CardStateHelper, showing the bottom sheet passes a tag from `gwjl.f_2.a(9603)`. Building the navigation bundle takes its two keys from `gwjl.f_2.a(9606)` and `gwjl.f_2.a(9607)`, paired with `instrument` and `state`. The receiver's name says nothing about its job. The same call appears in dialog handlers, onboarding, permissions, analytics and preference keys elsewhere. I want one clearly named entry point, `strings.StringDecoder.decode`, and I switch every caller to it rather than adding a local wrapper in each file. That keeps the naming consistent project-wide. The other callers and any files still using the old accessor need a look so none is missed.

The risk is behavioural drift. Every index has to stay the same: 9603, 9606 and 9607 here. The decoder must also return identical strings. Otherwise the fragment tag changes, or the destination reads its arguments under different keys and gets nothing. A test should check that `decode` matches the old lookup for these indices. It should also confirm the bundle still carries `instrument` and `state` under the same keys.